The chest purchase popup ("screens.gacha.spinall") opens through the overlay stage with `FadeTransition`. Other call sites across the project are being moved to `FadeInTransition`. This popup should open with that same fade-in so its look and behaviour match theirs.

Right now the method in `ChestSlotData` that builds the purchase popup config returns a runnable. That runnable creates the "screens.gacha.spinall" screen with the config, which carries subtitle, price and a `ChestPurchaseSource` reward source. It opens the screen on `App.getStageManager().overlay()` with a `new FadeTransition()`, and the file imports `com.quaderio.FadeTransition` for that. The same transition swap is happening in the group chat, group members, monster views, reward widgets, arena and ad refill code. So leaving this one call on `FadeTransition` would make chest popups the odd ones out, or fail to compile if that class goes away.

The fix is small: switch the import to `com.quaderio.FadeInTransition` and pass `new FadeInTransition()` as the transition. The screen id, the config, the `BaseScreen` cast and the `.start()` call all stay the same. I don't add any wrapper or shared helper, because the other call sites also just build the transition inline. A check should confirm that triggering the returned runnable still opens the spinall popup on the overlay with the fade-in transition.